The autopilot event history group title gets its test tag through a helper called StringResources2.testTag. That is a string-resources class, so the name hides what the call does. UI tests find the title by the tag "AutopilotEventHistoryGroupTitle". The tag should come from Compose's own test-tag API, with the same tag and the same semantics, so the code reads clearly and stays in line with the other composables.

Today the group title lambda builds its modifier by passing StringResources2.testTag(Modifier.Companion, "AutopilotEventHistoryGroupTitle") to CardSemanticsProperties.semanticsLazyListItemPosition together with bulletIndex. It then hands that modifier to InfoText.Text with the secondary theme colour. The helper's name gives no clue that it is Compose's testTag modifier. The same call shows up in other composables as well, such as the pv prioritization info icon, the sensor value semantics and the expand-button labels. So I'm switching all of them to androidx.compose.ui.platform.TestTagKt.testTag, not adding a local wrapper. Here that means one import and one call site.

The tag string, the call to semanticsLazyListItemPosition with bulletIndex, and the shouldExecute/skipToGroupEnd branch all stay as they are. I still need to check that StringResources2.testTag only applied the tag and had no other side effect. A test should confirm that the node tagged "AutopilotEventHistoryGroupTitle" still exists and still carries the lazy-list item position for its bulletIndex.